In the mall category list, tapping a category sometimes highlights or un-highlights the wrong row once rows have been scrolled and their views reused. Calling select or unselect on a cell should only change its own visible row and never touch a recycled view that now shows another category.

CategoryCell keeps the ViewHolder from its last bindData in its holder field. select() and unselect() update goodsCategory.localSelect and then set isSelected on that holder's itemView. When the RecyclerView recycles the view and binds it to a different CategoryCell, the first cell still points at the same holder. So a later select or unselect on it, probably from the click callback that passes the cell to the caller, flips the selection state of a row that now belongs to another category.

I want each ViewHolder to remember which cell last bound it, set in bindData. Then select and unselect only touch the view when that bound cell is this same instance. I prefer this to clearing holder on unbind because it needs no unbind hook and does not depend on one being called. If the holder has moved on, only localSelect changes, and the next bindData reads localSelect again, so the row is still right when it comes back. A test should bind two cells to one holder in turn, call select on the first, and check that the view's isSelected does not change while localSelect does.